The RxBus event handlers and posts in this activity use bare integers (1, 2, 3) for login success, logout and payment success. The same numbers mean different things on other pages, so the code is hard to read and easy to get wrong. Event codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now the subscriber in this activity switches on event.getEventCode() with literal cases 1, 2 and 3. The Chinese comments label them as login success, login failure and payment success. The Alipay result path posts new Event(3) when resultStatus equals "9000". Other screens use the same numbers with their own meanings. CourseSingleSearchActivity treats 1 as a hot-search trigger and 3 as a course library refresh. So a reader has to hunt down every poster to know what a code means. I'm replacing the literals with the named constants on Event: LOGIN_SUCCESS, LOGIN_OUT and AMEND. The other pages change in the same way, so the whole codebase shares one vocabulary.

The numeric values have to stay identical, and I still need to check that the constants really are 1, 2 and 3, or behaviour shifts silently. Java switch cases need compile-time constants, so the fields must be static final ints. Some names are awkward, like AMEND for a payment and LOGIN_OUT where the comment says login failure. I'll leave those as they are rather than rename. A test should show that a payment success post still reaches the AMEND case and that a login post still refetches token state and course details.